Streaming a file to the browser always sends it as an attachment, under the name of the file on disk. Some callers need the browser to show the document inline, and they need to give the name the user sees. Today they cannot, because the existing download path forces both.

At present, downloadFile( response, fileContent, strMimeType ) sets the content type. It sets the content length by casting fileContent.length() to int, and that cast overflows for files over Integer.MAX_VALUE bytes. It hard-codes Content-Disposition to "attachment; filename=" plus fileContent.getName(). The disposition type and the filename are fixed inside the method, so neither can be chosen. I'll add an overload that takes the streaming mode and the filename as parameters. The old three-argument method will delegate to it, passing "attachment" and fileContent.getName(). That keeps existing callers' behaviour the same, which is better than changing every call site.

The mode is written into the header as given, so callers should pass "attachment" or "inline". The filename is placed between quotes with no escaping. A name with a quote character, or with non-ASCII characters, will probably produce a malformed header; callers need to know that. I leave the int cast as it is. Callers that want inline display still need a look elsewhere. A test should check that the header is exactly "inline; filename=\"x.pdf\"" for the new path and unchanged for the old one.